The animator wrapper's methods and fields have names that don't say what they do, and callers use inconsistent names for the same operations. That makes animation code hard to read and easy to misuse. I want one consistent, descriptive vocabulary everywhere, with no change in how any animation behaves.

The flower checkpoint drives its animator through three calls, all currently named playAnimation. The constructor loops WITHERED forever, with restart on and -1 repeats, then calls update so the collider is built from the posed skeleton. Activation plays OPENING once, but only while the current animation is WITHERED. The OPENING animation event switches to OPENED, looping. SkeletonAnimation now settles on setAnimation(id, restart, repeat), plus update, getWidth, getHeight, currentAnimation and spineAnimator. So this file only needs its three calls switched to setAnimation, keeping the same arguments. The constructor's update call and the currentAnimation check already match.

I'm not keeping playAnimation on the wrapper, because SpineAnimator has its own playAnimation(id, repeat) with a different signature. A distinct name for the higher-level call, which carries the restart flag, avoids confusing the two. The early return when the same animation is requested without restart is unchanged, and so are the restart flags and repeat counts.

Every other caller (the player states and the gift screen) needs the same rename, and the compiler will flag any I miss. A test should check three things: the flower loops WITHERED after construction, goes to OPENING on activation, and settles on OPENED after the event.